The tag page and the circle's hot page have no tests. Both show pull-to-refresh lists of timeline posts that should page to the end and show an empty or failed view when there is nothing to show. The main page test already reads rows out of such a list and scrolls it to ask for more, but that code is written inline and only works there. The new tests need the same list access, so it should be shared among the tests instead of copied into each one. The main page test's behaviour should stay as it is.

MainPageFragmentTest reaches into the pull-to-refresh list by hand. Its rows() helper returns 0 when list has no adapter, and otherwise casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. row(i) does the same cast and takes the wrapped item. more() works out the last position before the footer, calls setSelection, waits until getLastVisiblePosition reaches it, and then calls onScrollStateChanged on refresh with SCROLL_STATE_IDLE so the list asks for more. Two tests also repeat the cast inline to get a row's view and click inside it.

I want tests for TagActivity and CircleHotActivity. Each needs to count rows, read a Timeline, and page to the end until the has_reach_bottom toast appears. Copying the casts and scroll steps into three test classes would be fragile, so I'll put them in a small shared test helper in the com.calvito.circle package next to AppTest. The helper takes the PullToRefreshListView itself and gets the ListView through getRefreshableView(), so a caller only needs the view it found by id. AppTest.await has to be callable from outside a test instance. That probably means it is static, and I need to check before calling it from a static helper.

For the adapter I won't always cast. If the adapter is a HeaderViewListAdapter, I unwrap it. Otherwise I return it as it is, which may be null before the list has an adapter. The count helper then gives 0 for null, just as rows() does today. This also covers a list that has no header or footer views attached, since it may hold the plain adapter, and then a blind cast would throw. The scroll-for-more step moves over unchanged: same footer arithmetic, same wait, same idle event sent to the pull-to-refresh view.

In MainPageFragmentTest, rows(), row(i) and more() become one-line calls to the helper. A new rowView(i) takes the place of the repeated getView casts in the click test and the like test. The AbsListView, HeaderViewListAdapter and unused assertTrue imports can go. The list field is still passed as the parent to getView. Every assertion stays the same, so the main page tests should behave as before. If they fail, the helper is wrong.

The new tests should pin down real behaviour against the fake server. The tag test checks that a known tag loads 3 rows, that the first row has dp_id 301, and that paging reaches the bottom toast. A tag with no posts should show rl_group_empytview. The hot test stores a like on wp_id 602 and opens circle 3789. It expects 2 rows, cp_id 201 first and wp_id 602 second, then the bottom toast after paging. A circle with no liked works should show progressbar_failed_layout. I still need to check that the fake server's data gives exactly these ids and counts.